On the WeChat H5 payment page, releasing any key (such as volume up) closes the page and returns the WeChat payment result. A player adjusting volume mid-payment loses the page. Only the back key should close it, and it should still return the WeChat result code.

Right now onKeyUp on this page ignores keyCode. Any key release dismisses the dialog, sets the WeChat result and finishes, so a volume key kills the payment page. The fix is to leave onKeyUp unless the key is KEYCODE_BACK, returning false so the key is treated as unhandled. The back path stays as it is. I'm doing this as an early return rather than wrapping the whole body, which keeps the existing dismiss/setResult/finish sequence unchanged. The Alipay H5 page has the same issue and should get the same back-only rule.

onBackPressed sets the result only after super.onBackPressed(), and by then the activity may already be finishing. So I move setResult(ActivityCode.WxH5_Pay_Code) ahead of the super call. A test should press and release volume up and check the page stays open. Then it should send back down and up and check that the page is finishing and the result code is WxH5_Pay_Code. The existing tv_back click test should also assert that result code.